On the dynamic first page, the scheduled delayed refresh never runs. Separately, making the fixed navigation bar transparent at the top of the page also strips the background from other bars that use the same navigation-bar drawable, so they show up invisible or fade along with this bar. Both need fixing: the delayed refresh should be queued once per page, and the fixed bar's fade should affect that bar alone.

In scheduleRefresh, the task is queued only when refreshDelayed is false, and the method then sets it true. The field starts as true, though, and the comment admits that nothing is queued until something sets it false. Unless another path does that, the delayed refresh never fires. Starting the field at false fixes this. On the first call the guard passes, the flag flips to true, and any later calls skip queuing, so a page still queues the task only once. I also update the comment so it no longer describes the old starting value. One thing I still need to check is whether anything resets refreshDelayed after the task runs. If the refresh should repeat, that reset path matters. If not, "once" is the intended behaviour.

The navigation bar's background comes from ThemeManager.getDrawableRes with firstpage_navibar_bg. Drawables loaded from the same resource share a constant state, so calling setAlpha(0) on fixedNaviBar's background probably changes every other view painted with that drawable. Calling mutate() before setAlpha gives this bar its own state. Since onFirstPageScrollChanged works on the background of this same view, it should keep acting on the mutated copy. I also need to confirm that a theme change doesn't set a fresh, unmutated background without resetting its alpha.

The code uses R.dimen and R.drawable but had no import for R, so I add com.evtanix.plat.android.R. A test should check that the first scheduleRefresh call posts one delayed task and that repeat calls add none. It should also check that after the fixed bar is built, another view using the same drawable still has full alpha.